Building a local platform config with the no-argument Builder and its default* methods can crash. These paths pass a null appId or platform into the duplicate check, which then throws a NullPointerException. The check should treat null values as ordinary values and still skip entries already present.

Right now checkPlatformWrapperAndAdd walks adPlatformWrapper.getData(), skips null beans, and compares by calling appId.equals(bean.getAppid()) and platform.equals(bean.getPlatform()). The comment above that check claims appId and platform are non-null once the list holds a non-null bean. That is wrong. The no-argument Builder's default* methods pass null for these values, so the first comparison against a real bean throws before anything is added. The bean's own getAppid() and getPlatform() may also be null. I could guard each argument with an early return, but then nothing would be added for those callers. Objects.equals covers both sides and keeps the existing semantics for non-null values, so I'll import java.util.Objects, switch both comparisons to it, and fix the comment.

Edge cases: a null appId now matches only a bean whose appid is also null, and the same goes for platform, so repeated default calls still de-duplicate. The rest of the method, which adds when nothing matches, probably needs a look to confirm it tolerates null values. A test should call the default* methods twice on a no-argument Builder. It should assert that nothing throws and that only one entry is added. It should also confirm that distinct non-null pairs are still both added.